The incident detail pane has fallen out of step with the rest of the app. Incidents now come from the single shared incident model. The incident screen it renders has renamed its inputs. The ETA state records which incident it answers under a different field. Back from the detail pane should behave exactly like closing the filter screen, and that includes knowing the current route. Tapping a camera should open the camera view at that camera's place among the incident's cameras. Until the pane is brought in line, it does not fit the code around it, and those interactions are wrong or missing.

Right now `IncidentDetailContent` imports `app.model.IncidentRecord` and `app.etaui.EtaDisplay`. It starts the ETA effect with `LaunchedEffect(inc.uuid, inc.updated, etaAction)`, builds a `UnitEtaLookup` for units, and only shows the ETA cell when `channelState.value.asked == inc.uuid`. It then calls `renderIncidentScreen` with argument names like `inc`, `state`, `onOpenIncidentRoute`, `eta` and `expanded`. Back is a `CallbackLambda(viewModel, filterState, 1)`, and a camera tap goes through `IncidentRouteAction(navController, inc, 2)`, which gets no camera list at all.

The neighbouring files have already moved. `SelectionHandler`, the click handler and `refreshEta` all take `app.model.Incident`, each under its old local alias. So I keep the name `IncidentRecord` here as an alias of `Incident` too, which leaves the body untouched. `EtaAction` is now a `suspend (CoroutineScope) -> Unit` that calls `refreshEta`, so I pass it as `block` explicitly. I key the effect on `inc.uuid` and `inc` itself. The comment says to re-run when the incident or its update marker changes. Keying on the whole incident covers that, probably through the model's equality, and I no longer depend on an `updated` field. The ETA state's request field is now `uuid`, so the guard compares `channelState.value.uuid` with `inc.uuid`. An answer for another incident still yields a null cell. For units I keep the same `(0, now, units)` arguments and switch to `LiveFunction`, with `EtaDisplay` aliasing `app.units.UnitLiveLookup`. The purpose of `LiveFunction` is unclear to me, so I should check what it builds.

For back, I could keep a separate `CallbackLambda` variant. But the filter screen's `onClose` is also becoming a `MultiArgAction` that takes the current route, the nav controller, the view model and filter state, with selector 0. Sharing that exact construction keeps back and close identical, and it also adds `navController` to the remember keys. `currentDestination?.route` may be null, so the action has to cope with that. The route is also captured when the action is remembered, not when back is pressed. That is probably fine, since the keys cover the nav controller, but it is worth checking.

A camera tap now needs to know where the camera sits in the incident's list. So I wrap the incident-bound `CallbackLambda(navController, inc, 2)` in a `CallbackLambda(..., cameras, 7)` and cast the result to `(Camera) -> Unit`. `cameras` joins the remember keys, so a changed list gives a fresh handler. These casts, and the `() -> Unit` casts on back and recordings, are unchecked. If a selector does not match the expected arity, the failure only shows up at call time. The call to `renderIncidentScreen` switches to its new names: `incident`, `onBack`, `recordings`, `onLoadRecordings`, `onToggleRecording`, `onInteract`, `onStillThere`, `onCameraClick`, `unitLookup`, `onAdsbClick`, `channels` and `showBack`.

Tests should cover four things. Back from the detail pane should produce the same effect as the filter screen's close. Tapping the second of several cameras should open the camera route at that position. The ETA cell should be null when the state's `uuid` belongs to another incident. Changing the incident object while keeping its uuid should restart the ETA effect.